The audio player view still wires its play, speed and close buttons through the in-house click-stream helpers and their own Consumer and Disposable types. The rest of the module is moving to the standard RxJava 2 and RxBinding libraries. Keeping this view on the old helpers means two reactive stacks, and its disposables cannot mix with the RxJava ones used elsewhere. The buttons should keep exactly the same behaviour: one toggle per quick double tap.

Right now AudioPlayerView builds three click streams with ClickObservables.clicks on playButtonLayout, speedButton and playButtonCloseLayout. Each stream goes through throttleFirst with a 500 ms window and is subscribed with an anonymous Consumer<Object> that calls togglePlayback, showSpeedDialog or onCloseClick. The resulting subscriptions are stored in playClickDisposable, speedClickDisposable and closeClickDisposable, all using the unnamed Consumer and Disposable types. Other code is moving to io.reactivex, for example the new BaseViewModel with its CompositeDisposable and LifecycleObserver, so those old types no longer line up.

The fix is a straight swap. RxView.clicks from rxbinding2 returns the same kind of click stream, and the Consumer and Disposable types come from io.reactivex. Because throttleFirst, the timing and the callbacks are untouched, the behaviour should stay identical. I am not writing a custom OnClickListener debounce: that would drop the throttle semantics the comment describes and make this view differ from the rest. DensityUtils, SpeedOption and SpeedSelectDialog stay on their current imports. I still need to check that the three disposables are disposed in the detach path, and that the build files pull in rxbinding2. A test should pin down that two taps inside 500 ms call togglePlayback once, and that taps after the window fire again.